The message round-trip test only uses plain ASCII text, so it cannot catch frame lengths that count characters instead of UTF-8 bytes. Non-ASCII chat content, such as Chinese, must still send and arrive intact, and the test should prove that it does.

Today MessageTest sends "hello" through message.send and has the stub peer send back a sendtopic frame with context "hi". Every character there is a single UTF-8 byte. Because of that, a framing layer that takes String.length() as the frame length would pass the test even though it is wrong. The mismatch only shows up once a character takes more than one byte. A wrong length would then probably cut off the payload or shift where the next frame starts.

I'll put Chinese text into both directions: "hello 你好" outgoing and "hi 世界" incoming. The assertions then check that the peer receives the exact JSON body and that the message event carries the full string. I'll also add a short comment saying lengths count UTF-8 bytes. Giving multibyte text a separate test would repeat the whole join-and-watch setup. Editing this one round trip keeps it small. Whether the framing code itself already counts bytes still needs a look.